The click handler for the archive player controls, which covers seeking back and forward, play/pause, and previous/next track, copies the activity field into a single-letter local and works through that alias everywhere. The same pattern shows up in nearby listeners and tasks. It makes the handlers harder to read and review, because every line uses an opaque name instead of the field it stands for. The goal is a readability cleanup that makes the handler name things plainly. Every button must behave exactly as it does today.

At the top of onClick, ArchiveClickListener copies the activity field into a local `a` and then branches on `kind`. Cases 1 to 4 call seekBy with -3600, -60, 60 and 3600. Case 5 gets the RadioService through ArchiveActivity.getService() into a local `s`. If the archive is already playing, it toggles pause or resume and updates the play icon. Otherwise, if tracks is non-empty, it starts the track at max(playingIndex, 0). Case 6 steps back one track when playingIndex is greater than 0 and at most tracks.size(). The default case steps forward when playingIndex + 1 is less than the size. The aliases add nothing. They only hide what each call is made on.

I'll drop `a` and refer to the `activity` field directly, and rename `s` to `service`. I'm keeping the local for the service on purpose. getService() is a static lookup, and case 5 calls isPlayingNow() on the result more than once. Inlining it would add repeated lookups and change the shape of the code, which a pure rename shouldn't do. Every condition, bound and seek offset stays exactly the same, including the `<=` in case 6.

The same cleanup goes into CongratsClickListener. There I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which needs the Context import. In BackgroundTask I'll drop its redundant `service` shadow. A test for this class should pin each kind to its call: the four seek offsets, pause versus resume in case 5, falling back to index 0 when playingIndex is negative, and no playback on the previous/next boundaries.